The rectification test, reached from a daily inspection, still types a reply on the detail screen and checks that it was submitted. The detail screen should now be checked as a view of the rectification's content and its existing replies. The test should cover that display instead.

Right now the test opens the daily inspection list and taps btnZgDetail on a row to open RectificationDetailActivity. It waits for tvContent to read "配电箱加锁并张贴警示". It then fills etReply with "复查合格", clicks btnReply, and polls the server's SafeRectifyReply records for that text. That last part exercises a reply submission flow on the detail screen. What I want to check there instead is that the screen shows the rectification and the replies it already has. I still need to confirm whether etReply and btnReply remain in the layout at all. If they are gone, the old steps cannot run.

I keep the navigation and the content check. I replace the typing and the server poll with a check on the detail's recyclerView: wait until replies.getChildCount() equals 1. That value probably matches the single reply the fake server returns for this rectification, which I should verify in the fixture data. Counting children rather than reading text keeps the assertion about the list being populated. I also rename the method to rectificationFromAnInspectionAndItsDetail so the name matches what it now covers.